The dependency container is referred to as `box` in the UI and the tests, but it is reached through `ctx.container`. The vague name makes the code harder to read. It should be called `container` everywhere so the name matches what it is.

The server card also casts the connection state by hand in every branch. That is noisy and easy to get wrong, and it should be tidied up.

In `ServerCard`, the value from `ctx.container` is bound to a local named `box`. The UI tests, including this `AgentLinkTest`, read `box.bridge.connection` and `box.store.state` the same way, probably through a property on the shared `AppTest` base. I'll rename it to `container` everywhere. That means the base test class, which I still need to check, plus `AgentLinkTest`, `SystemJobsTest`, `GuardsTest` and any other users. If one use is missed, it fails to compile, so the build itself tells me the rename is complete.

While I'm in `ServerCard`: `conn` is a delegated property, so Kotlin won't smart-cast it, and each branch repeats a cast such as `(conn as ConnectionState.Waiting)`. Binding it with `when (val current = conn)` lets every branch use `current` directly, and the comment needs to say so.

Behaviour stays the same. The retry seconds still use integer division floored at 1. The existing "Not connected" test assertion should still pass unchanged, apart from the renamed identifier.